The shared dialog helper in MessageUtils allows only one dialog at a time. If the activity that showed a dialog finishes or is destroyed without the user pressing the negative button, the helper keeps treating that dialog as open. After that, every later dialog request is silently ignored for the rest of the process. A stale dialog from a dead activity should no longer block new dialogs.

Right now showDialog returns early whenever the static mAlertDialog is non-null or the passed context is finished. The field is set to the result of builder.show(), and the dialog cannot be cancelled by back or an outside touch. So the field is probably cleared only from the negative button path. When the hosting activity goes away, for example on rotation or a finish from elsewhere, nothing resets the field. The helper then stays locked. I don't want to rely on a dismiss listener firing during teardown, and I don't want to add lifecycle hooks in every caller.

Instead I'll record the owning activity on the dialog with setOwnerActivity, but only when the context really is an Activity. At the start of the next call, I'll check whether that owner is finishing or destroyed, and if so drop the stale reference before the existing guard runs. If the context was not an Activity, the owner stays null and the old behaviour stays. I'll also update the doc comment. Tests should cover three cases: a dialog from a destroyed activity no longer blocks a new one, a dialog in a live activity still blocks, and a non-Activity context behaves as before.